The response to the ZYFYPXX sync request carries the same message type string as the request itself. A response built with that type is then treated as a request and sent to the wrong node. It should return to its sender, as other responses do.

In Commands, each sync message has a REQ and RSP constant pair. YYCS_ZYFYPXX_SYNCH_RSP is set to "MSG_ZYFYPXX_SYNCH_REQ", which is probably a copy-paste slip, since every neighbouring RSP constant ends in _RSP. Anything that tells responses from requests by message type cannot separate the two. Routing probably does this: PacketHelper.getDestination likely picks the "from" side for responses and the "to" side for requests, so this reply ends up at the original recipient. I need to confirm that in PacketHelper.

The fix is to change the string to "MSG_ZYFYPXX_SYNCH_RSP". Adding a special case for this one type in routing would only hide a bad constant. I should check whether any code, or the peer system, matches the literal REQ string where it expects a response. A test should build a response with from "A" and to "B", set YYCS_ZYFYPXX_SYNCH_RSP as its type, and assert that getDestination returns "A".